Traditional POS onboarding has no test for how it handles fee rates. Nothing checks that the tenant step refuses to go on without a credit and a debit rate, or that the rates the agent types reach the created merchant unchanged. We want that covered so a silent change to the rate fields, their validation or their conversion is caught before it mis-prices merchants.

The merchant tests already drive onboarding flows end to end, for example onboarding a mobile POS in four steps. TraditionBigActivity has none. That flow starts from a company, product and product name passed as extras, then fills personal info (name, mobile, ID number, card number) and tenant info (top field, detail address, and the two rate fields). I want a test that walks that path as an agent and checks both the refusal and the stored result. Because no production code changes, the test should describe what the activity already does. If it fails, that points to a real gap I need to look into.

The test first submits the tenant step with the rate fields empty and expects the toast "请输入正确的费率". Then it types 0.57 and 0.69 and submits again. It looks up the merchant by the mobile number through merchantByMobile and checks that credit_fee_rate is 5700 and debit_fee_rate is 6900. That pins the scaling (the typed rate times 10000) and makes sure credit and debit are not swapped. The tenant step probably reads the location from MyApplication, so I set an empty LocationBean before submitting to keep it from failing on a missing address. Using a mobile number no other test uses keeps the lookup unambiguous.